Calling the endpoint that lists a user's custom (swift) menus without a parentMenuPath fails. The parameter is documented as optional, and callers that want the whole list naturally leave it off. Omitting it should return all of the user's custom menus, not an error.

In getSwiftMenus, the ApiParam annotation says required = false, but the bare @RequestParam defaults to required. Spring therefore rejects a GET to getSwiftMenus that has no parentMenuPath, so the Swagger description and the actual behaviour disagree. The manager's getSwiftMenus(userId, parentMenuPath) already treats an empty parentMenuPath as "no filter": it checks StringUtil.isEmpty and skips the isUnder filter. A null value should therefore flow through correctly. The parentIds set would simply match menus whose path equals null, and that set is never consulted when the filter is skipped.

The smallest fix is to mark the request parameter required = false. A defaultValue of "" would also work, but it adds nothing, because the manager already handles null. A test should call getSwiftMenus once with no query string and get the full ordered list back. It should also call it with parentMenuPath=/sys and get only the menus under /sys, leaving out home.